A tour booking in the middle of being cancelled sometimes fails to show "cancellation in progress" in the booking summary list. This happens when its status comes back as the spelled-out text instead of the status code. Tour cards should recognise both forms, as hotel cards already do, so users see the same status either way.

In the tour branch of the summary adapter, the status label for `holder3` checks `bookingStatus` only against "CANCEL_INPROGRESS", case-insensitively. A tour whose status arrives as "Cancellation In Progress" misses that check and falls into the else branch. That branch tests for "CANCELLED" and then the other states, so the card probably ends up with the wrong label or none. The existing comment says the hotel card already accepts both forms, and the tour card should behave the same way.

The smallest fix is to add a second `equalsIgnoreCase` against "Cancellation In Progress" to the same condition, matching what the comment says the hotel card accepts. I'll also reword the comment, because it would otherwise describe the old, narrower behaviour. A shared helper could cover every card type, but I'll keep this change local to the tour card. Tests should check that both spellings, in any letter case, show `title_cancellation_in_progress`, and that "CANCELLED" still takes its existing path.